The destination-account view model in the bank transfer flow no longer builds against the code around it. Its contract's Event, Effect and State types are not resolved where it uses them. It also writes state fields by names the state no longer has, and it calls the number-conversion helper, the repository's IBAN transaction-type lookup and the shared HTTP error handler in forms that no longer match. The destination-account screen needs to build and behave as before: same search filtering, tab and modal toggles, IBAN type loading, and login redirect or error message on failure.

Today the view model refers to Event, Effect and State as bare names, but they are nested inside DestinationAccountContract. Nothing in this file brings them into scope. The bank onboarding address view model has the same shape and imports its contract's Effect, Event and State directly. I will do the same here rather than qualify every use, because the when branches over Event.* and the effectChannel.send(Effect.*) calls stay readable that way.

The state updates use field names the contract's State does not appear to have any more. Going by the names the state probably uses now: tanIndex maps to currentTab, contentMode to screenContentMode, showDeletePopularAccounts and popularAccountToDelete to showDeletePopularAccountsModal and selectedPopularAccountForDelete, newPopularAccount to submitNewPopularAccountRequest, showAddToPopularAccounts to showAddToPopularAccountsModal, and showIbanTypeList to showIbanModal. Each copy call keeps the same value and the same meaning. Only the target name changes. I am keeping the handler names as they are, including the OnTanIndexChanged event and updateShowIbanTypeListModalsModal, because renaming the event would touch the contract and the screen for no gain. I still need to confirm against State that every renamed field has the type the value expects. submitNewPopularAccountRequest in particular must be a DataStateEmpty<PopularAccountItemUiModel>.

The helpers have changed shape too. convertPersianToEnglishNumbers is used as a String extension in this version, so the search handler calls it on event.query. The comment there still holds: the stored query and the filter both see ASCII digits. handleHttpException is a top-level function in common.viewModel, and the other bank view models import it from there. It takes the throwable first, then onUnauthorizedException and onOtherException. onApiCallFailure keeps the same behaviour: unauthorized sends Effect.OnNavigateToLogin, and everything else sends Effect.OnDisplayMessage(ex.message).

The one change that is more than a rename is the IBAN lookup. fetchIbanTransactionTypes now takes a non-null iban. The guard before it only returns early when iban is non-null and fails ibanValidator, so a null iban still reaches the call. I pass iban.orEmpty(), so a null iban becomes an empty string. I need to check how the repository or the API treats an empty IBAN. If "" does not mean "no IBAN" to them, the null case needs its own handling. I am not changing the guard itself.

Other code probably moves with this. The contract file defines the field names, the repository defines the new signature, and wherever the extension and the error handler live must match. The composable that reads this state has to use the new field names as well. All of that needs a compile across the bank module, not just this file.

A test should cover these cases. A search query with Persian digits is stored as ASCII in searchQuery and filters the popular accounts. OnTanIndexChanged sets currentTab, and the content-mode event sets screenContentMode. Toggling the delete modal sets both the show flag and the selected item. A null IBAN reaches the repository as an empty string. An invalid non-null IBAN never calls the repository. An unauthorized failure emits OnNavigateToLogin, and any other failure emits OnDisplayMessage with the exception message.